In KeyboardTest, the test that picks the Bold style spells out android.widget.TextView and android.view.View in full inside its assertions, while every other type in the file comes in through an import. The test should read consistently and stay easy to scan, with no change in what it checks.

At present the test clicks row 1 of the styles RecyclerView. It then casts tvTitle to a fully qualified android.widget.TextView to check for "Bold" and compares the keyboard's visibility against android.view.View.VISIBLE. Button and ImageView are already imported, so these two names stand out and make the assertion lines long for no reason. I'll add imports for android.view.View and android.widget.TextView next to the existing Android ones and use the short names in both assertions. I prefer this to leaving the names qualified because nothing in the file clashes with either name.

I expect behaviour to stay exactly the same. The same casts, the same expected values and the same tap sequence on button_a, button_caps and button_5 all remain. The test itself is the check: it must still compile and pass. In another test file I'm also removing the ShadowNetworkInfo import, which looks unused there, as part of the same tidy-up.